The static inflate and bind helpers in our binding classes, including ChatBoxBotBinding, read an unclearly named field on DataBindingUtil and store it as the concrete DataBinderMapperImpl type. This couples every binding to an internal detail. They should depend only on DataBindingUtil's public API, with unchanged inflate/bind behaviour.

Today each of the three static helpers in ChatBoxBotBinding (inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view) first assigns DataBindingUtil.OooO00o to a local typed DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. The local is never read, so the statement matters only because it compiles against that oddly named field and that concrete mapper type. That dependency is the problem. Whether the field and class stay reachable is outside this binding's control.

I'll keep the local but source it from DataBindingUtil.getDefaultComponent(), which is public, and type it as Object so nothing names the mapper class. I'm not simply deleting the line, because keeping the same shape across every binding makes a mechanical, uniform edit easy to review. The other bindings get the identical treatment, and any remaining OooO00o references still need a search. A test should confirm that inflate and bind still return a usable ChatBoxBotBinding for chat_box_bot.